The legacy IME-height helper in CoreUnityUtils has two readability problems. It gates on a bare magic number, 30, that needs a comment to explain, and it unboxes the reflective call's result through an extra temporary. This should be tidied so the intent reads directly, with no change in behavior.

Right now getImeBottomLegacy returns 0 when Build.VERSION.SDK_INT is 30 or higher. A comment says 30 means Build.VERSION_CODES.R and that newer versions read IME insets. I'd rather use the named constant Build.VERSION_CODES.R, which makes the magic-number note unnecessary, and keep only the insets remark. The comparison stays >=, so the same API levels take the early return.

Inside the try block, the code invokes getInputMethodWindowVisibleHeight reflectively and stores the result in an Object named result before casting it to Integer. I'll cast the invoke result directly. The semantics stay the same. A null return would still throw on unboxing and be swallowed by the empty catch of Exception, and a non-Integer would still throw ClassCastException into that same catch, just as before. The h > 0 check and the fallthrough to measuring the visible frame stay untouched. A test would only need to confirm that the helper returns 0 on R and later, and that the older-API path still returns a positive reflected height or falls back.